A store's page has a cart bar at the bottom, and it never reflects the cart. The amount stays at zero, the item-count badge never updates, and the free-delivery hint never changes, even after the user adds one of the store's products or comes back from the cart. The bar should show this store's share of the logged-in user's cart, including the count badge. It should refresh whenever the store page resumes. Without this, shoppers can't see what they have from the store or how far they are from free delivery.

Right now the store activity's setCartNumber has an empty body. In the presenter, countTotal simply returns 0. onResume calls countTotal but throws away the result. Once the dealer has loaded, it calls updateResult with the cached totalPrice. Nothing ever sets that value, so the amount and the express hint stay fixed at zero, and the badge never moves. My fix has two parts. setCartNumber reads the dealer cart count from UserCache, hides the badge when the count is 0, and caps the text at "99". countTotal reloads the cart the way the cart tab does, but only when the user is logged in, using a restartable request on the cart service.

I considered summing product prices locally. I'm not doing that, because the server's cart is the source of truth. It already splits the cart by dealer, so I take the totalAmount of the CartDealer whose dealer id matches this store. countTotal still returns a value at once: the last loaded total. onResume assigns that to totalPrice and draws it right away. The reply arrives later and calls updateResult. If the request fails, the bar keeps the old total. If no dealer entry matches, the total resets to 0. I still need to check what updates the count in UserCache after an add, and whether the add path triggers a reload.

The test should start at an empty bar showing "¥0.00" with the badge GONE. It then taps the add control on the 新西兰奇异果 row. It waits for "¥29.80", expects "本店铺再买19.20元免运费", and expects a badge of "1".